The user profile screen calls things by opaque names: `adapter.k(0)` to refresh the profile header, `p.a.a.b(e)` to log a failed package lookup, and view IDs from `com.welroto.ViewIds`. Nobody can read or maintain this. The fragment should use the standard RecyclerView adapter calls, the Timber logger and the app's real resource IDs, with behaviour unchanged.

Right now the fragment updates the expected-order amount on the drawer adapter, then calls `adapter.k(0)`. It reads as a single-item refresh of position 0. Its siblings use it the same way, for example `NavigationDrawerAdapter`'s `k(2)`, `k(6)` and `j()`, and `SelectAlertSoundActivity`'s per-slot `k`. So I'm renaming it to `notifyItemChanged(0)` rather than widening it to `notifyDataSetChanged()`. Only the header row changed, and `loadDrawerItems(activity)` already calls `notifyDataSetChanged()` in the `NavigationDrawerAdapter` override. I'm not sure the base adapter does the same, so I'll check. The catch for `PackageManager.NameNotFoundException` logs through `p.a.a.b`, which matches Timber's error call. I'll write `timber.log.Timber.e(e)`, and the version label is still hidden afterwards.

The view IDs should come from `com.netfi.delivery.courier.R.id` aliased as `ViewIds`. That keeps lookups like `ViewIds.tvAppVersion` compiling without touching each reference. I'll make the same rename in the other fragments and receivers for consistency, and probably confirm `ViewIds` still has other users before deleting it. A test should check two things: the header row rebinds after the amount changes, and a missing package name hides the version label.